Several parts of Network misbehave on real devices. Registering for phone state updates ends up receiving only signal strength changes, so cell location updates never arrive. On a CDMA phone, asking for the cell location crashes instead of reporting no LAC or CID. The same crash happens when asking for the network subtype name with no active connection, even though the subtype lookup already copes with that case. The data-packets check reports airplane mode rather than whether mobile data is on. Each of these should behave correctly, and tests should guard against regressions.

Today `register` calls `telephonyManager.listen` twice on the same `phoneStateListener`: once with LISTEN_CELL_LOCATION and once with LISTEN_SIGNAL_STRENGTHS. Each listen call sets the full event mask for that listener, so the second call replaces the first and only signal strengths remain. The fix is a single call that ORs both flags. `getCellLocation` casts whatever `getCellLocation()` returns to `GsmCellLocation`, which throws on a CDMA location. I will check with instanceof and return null when the location is not GSM. `getDescription` probably already handles a null location with zeros for LAC and CID, but that path still needs a look. `getSubTypeName` dereferences the active network without a null check, unlike `getSubType`, so I will return an empty string when there is no network.

`isDataPacketsEnabled` reads AIRPLANE_MODE_ON from `Settings.System`, which answers a different question. I want the "mobile_data" flag. I will read it through `Settings.Secure` with a default of 1, so that a missing setting means data is on. Secure lookups probably also reach the global table on 4.2 and later. That matters because `Settings.Global` alone would fail on older API levels.

The tests should pin down each case. After `register`, the shadow TelephonyManager's event flags must equal both flags combined, which is exactly what the old double call would fail. With a `CdmaCellLocation` set, the description must report 0 for LAC and CID. With the active network set to null, the subtype name must be "". For data packets, the check must return true by default and false after mobile_data is set to 0. It must return true again when mobile_data is 1 even while airplane mode is on, which shows airplane mode no longer drives the answer.